Magic numbers are scattered through the code. SharedPreferences are opened with a bare 0 for the mode. The three-column thumbnail grid hardcodes 3 in its sizing, its array sizes and its loops instead of using the existing column count. Readers can't easily tell what these literals mean, and changing the column count means hunting for every literal 3. Make the intent explicit and derive everything from a single source.

In PrefsHelper, both getPreferences and setFlagTrue call getSharedPreferences with a literal 0. The comment in setFlagTrue explains this as "Mode 0". The value is the private mode, so swapping in Context.MODE_PRIVATE keeps behaviour identical and makes it readable, and the comment should say MODE_PRIVATE too. ActivityHelper opens "apprater" the same way in getEditor, countLaunch, showRateDialog and addPlayTime, so those calls get the same treatment. Editor handling and the possible null editor in setFlagTrue are outside this cleanup, so I leave them alone.

For the grid, MainActivity already declares columnCount as 3 but uses literal 3s for itemWidth, the per-column arrays and the init loop. PageLoadListener also loops to 3. I'll make columnCount package-visible so PageLoadListener can read activity.columnCount, and replace each literal. ItemHandler probably indexes these arrays too and still needs a look. A test should confirm that prefs persist unchanged and that the grid still lays out three columns with the same item width.